This chapter nine screen, like several chapter seven screens, looks up its scroll layout and its first paragraph through a general resource-id holder. View ids are meant to come from a dedicated home for view identifiers, so these lookups need to point there. The screen must still find the same scroll view and paragraph, and its themed background, alternate text and stage progression must keep working as before.

Right now onCreate sets the layout, saves the game, and then uses _$_findCachedViewById with ResourceIds for two things. The first is chapter_nine_act_three_part_three_layout, which it casts to ScrollView and passes to applyThemeBackground. The second is TV_chapter_nine_act_three_part_three_p1, which gets the "_back" string when getPendingGems() is 1, right after SessionState's stage index is incremented. The plan is to resolve both ids through app.armor.res.ViewIds. That matches what the chapter seven activities are getting, so every screen reads view ids from one place.

I write the layout lookup with the fully qualified name and the paragraph lookup with the simple ViewIds name. That short reference only compiles if ViewIds is imported or already visible in this file, and I still need to check that. Nothing else in onCreate moves. setContentView still runs before the first cached lookup. The null check on the scroll view keeps its message, and the stage-index check still fires only when the index equals 5 right after the increment. The other screens that move from ResourceIds have to change along with this one. A test should confirm that the screen finds a non-null ScrollView, that it shows the back paragraph when exactly one gem is pending, and that stage progression is unchanged.